Several Robolectric tests reach the Mission Logs screen the way a user does. They press File Manager on the main screen, wait for its list, tap the "Mission Logs" row and take the activity that opens. Each test repeats this sequence word for word, including the NewMissionFlightTest that checks a flight ends up in the logs. The navigation should live in one place, so that every test gets there the same way and a change to the File Manager needs only one update.

Right now NewMissionFlightTest does the whole walk inline. It clicks `fileManagerButton`, gets the FileManagerActivity through `opened`, waits with `idleUntil` until `listAdapter` is non-null, finds the index whose item equals "Mission Logs", clicks that row's view, and then opens MissionLogsActivity. FlightLogsActivityTest and FlightLogSyncTest carry the same six lines. I want a single extension on MainActivity, next to `openNewMissionScreen` in the shared test helpers, that performs these steps and returns the MissionLogsActivity. Each caller then writes one line. An extension fits better than a private helper in each test class because all three tests start from a MainActivity and already import helpers from that file.

The helper stops at the opened activity. It does not wait for the logs list, because the callers differ there. NewMissionFlightTest and FlightLogsActivityTest wait on `logs.listAdapter` themselves. FlightLogSyncTest immediately looks up `SyncTextView` and only syncs afterwards. In this file I can drop the FileManagerActivity and MissionLogsActivity imports and import `openMissionLogs` in their place. `opened` stays because the test still uses it elsewhere, probably for FlightLogsActivity after the row click. The existing assertions are the check. The list count of 1 and the rest of the flight-log flow should behave exactly as they did with the inline steps.